The three MAX ad tests (banner, rewarded, interstitial) each repeat the same setup: store ad mode 1, start the game with a configVersion answer, and sometimes wait for MAX. It is duplicated, and only the banner test waits for MAX to finish starting. Tests should share one setup.

Today MaxBannerTest, MaxRewardedTest and MaxInterstitialTest each write the "sdktype" pref as "1" through PrefsUtils. Each then calls GameHost.startGame with a server callback that puts "configVersion" into the config. Only the banner test then idles until SdkManager.applovinManager exists and reports sdkInitialized. The rewarded and interstitial tests instead go straight to waiting for an ad to be ready. So the setup is copied three ways and is slightly inconsistent. GameHost already holds startGame and idleUntil, so one helper there fits. Its doc comment should explain why the pref is stored as if by an earlier session: under Robolectric, initSdk's wait for the entry's answer ends at once.

The helper does all three steps and always waits for MAX initialization, so every MAX test starts from the same state. The three tests call it, and their now-unused PrefsUtils imports go. The rewarded and interstitial tests keep their own readiness waits after it. A test should confirm that each suite still reaches MAX initialization before its ad assertions.